The connection-status handling in the settings list presenter sits in an anonymous lambda passed to WatchConnectionManager.registerObserver. A test or caller cannot trigger it without a real lifecycle owner and a live connection stream. The handling should be callable directly with a presenter and a status, so it can be exercised and reused. Behaviour must not change.

Today addConnectionStatusObserver registers a lambda with WatchConnectionManager. The lambda forwards each ConnectionStatus to mView's updateMenuStatus when a view is attached, then stores it in mConnectionStatus. The comment says the cache is set after the view is notified and stays null until the first status arrives. The power-saving callback probably reads that cache. Because the logic is only reachable through the observer, nothing can drive it in isolation. Other classes in the project are moving similar lambda bodies into @JvmStatic companion functions that take the owning instance explicitly, and I want this class to match that.

I keep the registration in place and have the lambda call a companion function, onConnectionStatusChanged(presenter, status). The alternative would be a private member method, but then nothing outside the class could call it. The order has to stay the same: notify the view first, then cache the status. A null mView must still be skipped, and I use a safe call for that. The companion needs to reach mView and mConnectionStatus, which probably works since they belong to the same class. The file now needs the ConnectionStatus import. A test should check that a null view does not crash, that the cache is updated after the view receives the status, and that the cache is null before any status arrives.